When uploading a file comment fails because its markup file cannot be read, the comment stays marked as syncing and is never shown as failed. A missing comment record also isn't handled. Failed uploads should appear as failed, not stuck syncing.

Right now the service looks up the comment `c` in a loop just before uploading, then reads the markup files with readFileBytes and sends the request. If a markup path is set but can't be read, readFileBytes throws IOException. The catch block only sets serviceResult to null. The local row keeps its syncing state, so the UI probably shows the comment as in progress forever. Also, if the lookup finds nothing, `c` stays null. Later code, including any update that uses c.id, would then dereference null.

To fix this, I'll return ServiceResult.generalError() as soon as `c` is null, before the try. In the IOException catch I'll update the FileCommentEntity row by "_id = ?" with c.id, setting file_comment__IS_SYNCING to false and file_comment__IS_FAILED to true. Leaving serviceResult null keeps the existing general-error outcome. Tests should check two things: an unreadable markup path leaves the row not syncing and marked failed, and a missing comment returns a general error without crashing.